The device values reach the cockpit under misleading names. The sensor's two whole values are called "level" and "second value", the presenter passes pressure where the view expects temperature, and the rear callback's parameters are called distance and speed. I want the values to be called temperature and humidity from the parsed packet to the view, with the display unchanged.

Today `DeviceInfo` holds a name, the pressure, a `level` and a `secondValue`. `CockpitPresenter` calls `showPendingTrip` and `showCurrentTrip` with pressure, level and second value in that order. The view's parameters are named temperature, pressure and humidity, and its doc says pressure, battery level and second value. So the first argument the fragment gets under the name `temperature` is really the pressure. The fragment passes the arguments straight on to the adapter. `showPendingTrip` even calls them distance and speed. The screen probably works only because the order happens to line up, and every name along the way is wrong.

I'll rename the fields and getters to temperature and humidity. I'll keep `getLevel` as an alias for the temperature, because the tests and possibly other code still read the level. Then the presenter can pass temperature, pressure and humidity in the order the view declares. The fragment reorders them for the adapter, pressure first, with the temperature setting the battery icon. The adapter therefore gets the same values as before. The int-to-float and int-to-double widening is harmless. The view doc and the test's `getSecondValue` call also need updating. The test should check that the level still reads 87 and the humidity reads 21 on the parsed primary packet.